When the app checks its version at launch and the server answers with an error status, such as a 404, nothing happens. The user gets no message and no way forward. Any non-success answer should show the same "server not responding" dialog as other network failures. The request should also stop waiting after a bounded time instead of hanging.

In GBClientLauncherActivity the version check opens a POST connection to the GCMAppVersion endpoint. It retries once after installing the server certificate. When the response is usable, it parses the result and posts it to ver_handler. If that condition fails, the code just falls through to c.disconnect(). No handler message is sent, so the launcher sits silently. Neither connection sets a timeout either, so a stalled server can probably leave the thread waiting a long time. I'll add an else branch that sends MESSAGE_REQUEST_VERSION_FAIL on mHandler. I'm reusing the existing failure message rather than adding a new dialog path, so the user sees the same login_server_no_response_summary text as for other network errors. I'll also set 15000 ms read and connect timeouts on both connection attempts, the first one and the retry after the certificate install.

The test in LauncherMergeTest needs the server to answer with an error. Server.Server keeps its routes in a static endpoints map, which the test reaches by reflection. Removing the GCMAppVersion entry makes the request answer 404. The test calls checkAppVersion, waits for a dialog, and asserts its message equals the no-response summary. It puts the entry back in a finally block so later tests still get a working version endpoint.